A connector's end cannot be moved from one shape to another. If I select an elbow connector and drag its end handle onto a different shape, the connector stays attached to the shape it was first drawn to. That forces me to delete and redraw the link. Dragging a connector end onto a shape should reattach it there. The old shape should stop moving the connector, and the new one should drive it. While I drag, a guide line should follow my finger, and the shape under it should be marked as the drop target.

Right now, selecting an `ElbowConnector` gives me its end handles, and the only thing those handles do is a tap that opens the arrowhead palette for that end (`guideSet`, `getArrowEnd`). A drag from the end handle has no path that changes the end node. So `getEndNode()` stays the original shape, and that shape keeps the connector in its `getListeners()`. I want the end handle to act on a drag. On each move, an overlay line (the "line" overlay, a `PolylineShape`) should start at the finger. When a shape is under the finger, an "end" overlay should mark it. On release over a shape, the connector's end node becomes that shape. The connector is removed from the old shape's listeners and added to the new one's, so later moves of the shape carry the connector along. This probably needs to go through `DiagramEditor` so the reattachment can be undone like the arrowhead change.

There are edge cases. Releasing over empty space or back on the same shape should probably leave the link as it was. Dropping on the connector's own start node also needs a look.

The test builds three boxes and drags the end from (740, 500) to (800, 800), where box c sits. Mid-drag, it checks that the guide's first point equals the finger position and that the "end" overlay exists. For that, the `drag` helper needs a callback that runs after the last move and before the release, which is a small change to the helper. After release, it checks `getEndNode()` is c and the listener sets of b and c. I am also reworking the arrowhead palette into rows. The existing palette test now taps the diamond as the first item of the second row, one row down and to the left of the handle, instead of the old third position.